The lookup of plugin implementations is spread across several names: ImplRegistry.get, ImplRegistry.getImpl, ImplFactory.get and PluginManager.get. The SDK-level check is likewise split between AppUtils.isAtLeastApi and AppUtils.isAtLeastSdk. Each should go through one accessor so the codebase reads consistently and callers stop guessing which alias to use.

In LivepartnerPluginImpl, isAvailable gates the live partner features on API 21 through AppUtils.isAtLeastApi. verifyRealNameInfo fetches the location through ImplRegistry.get(MapPlugin.class). Other callers reach the same registry through getImpl, ImplFactory.get or PluginManager.get, and HybridManager uses isAtLeastSdk for the same kind of check. I am settling on ImplRegistry.getInstance for lookups and AppUtils.isSdkAtLeast for version checks. Both are names callers already recognise, so picking them means one shared helper and no extra wrappers.

For this file that means two call-site renames with the same arguments. The threshold of 21 stays, and so does the "lgt/lat or gps" location handling. Files that imported ImplFactory or PluginManager need their imports switched to ImplRegistry. I still need to check that getInstance returns the typed instance, because some callers use it without a cast, and that isSdkAtLeast compares inclusively like the old helpers did. A test should confirm that isAvailable is true at exactly API 21 and false below it, and that the MapPlugin lookup returns the registered implementation.